The growth-record list asks for its data at a URL built on AppSettings.token instead of the server base URL, so the request goes to the wrong address. It also calls view methods that don't match the shared list API. It should load from the correct address and use the common empty and error states.

In GrowthRecordPresenter, loadRecords builds its request as AppSettings.token plus "v2/level/logs". That prefixes the path with the token rather than the server root, so the list never loads. The sibling presenters are being moved to AppSettings.baseUrl, and this one should follow. The view calls are also out of step with the other list presenters. On page 1 with no records it calls showEmptyView, and on a failed later page it calls showLoadMoreError. The others now use showEmpty and showError, so I rename these two calls to match. That way every list fragment relies on one set of view methods and not on per-screen variants.

The logic around the calls stays the same. Page 1 still picks content or empty based on records.size(), and the error path still returns early before showing an error. I should check that GrowthRecordFragment really exposes showEmpty and showError. A test should pin down that the request goes to baseUrl and which view method fires in the empty and later-page-error cases.